The per-table definitions (course, section, lesson, test list, test detail, test category, quiz, stats) are no longer nested inside the ZalvotorContent contract class. They now exist as standalone top-level classes. The database helper still reaches them through the old nested path, so it no longer builds. Without it, no database gets created or upgraded. The helper should create all eight tables on a fresh install and upgrade the same eight on a version bump, exactly as it does now, using the standalone classes. Other callers of these definitions must follow the same naming.

Right now `ProviderDatabaseHelper.onCreate` calls `createTable(db)` on eight nested members of `ZalvotorContent`, in a fixed order: course, section, lesson, test list, test detail, test category, quiz, stats. `onUpgrade` calls `upgradeTable(db, oldVersion, newVersion)` on the same eight, in the same order. The comment above the create calls says `onCreate` runs only when no database file exists yet, and that every table `UriType` addresses must be created there. So dropping any of these calls would leave a URI pointing at a missing table.

The table definitions are being split out of the contract class into top-level classes such as `ZalvotorContent$dbCourse`, so the dotted `ZalvotorContent.dbCourse` form no longer resolves. I could keep thin nested forwarders inside `ZalvotorContent` that delegate to the new classes. That would hide the move from callers, but it leaves two names for each table, which can drift apart. A direct reference to each standalone class is simpler, and it matches what the provider's bulk insert already does with `insertSql()` and `bindValues`. The helper probably sits in the same package as these classes, so plain references should be enough without imports, but I'll confirm that when it compiles. Only the qualifier changes. The arguments, the order of calls, and the two method signatures all stay as they are.

The change has to be consistent everywhere. The sync activity and the trial-user course list operation now import the standalone table classes, and they reach column constants through separate `...$Columns` classes instead of `dbCourse.Columns`. The provider's other bulk-insert cases, including quiz and probably stats, still need a look, and so does any remaining code that uses the old nested path. One leftover reference is enough to break the build.

For tests, a fresh install should produce all eight tables, and each should accept an insert through its `CONTENT_URI`. Opening a database at an older version should call `upgradeTable` for every one of the eight with the correct old and new version numbers. A build-level check should confirm that no source still refers to the nested `ZalvotorContent.db*` form.